A* sometimes returns a path that is not the shortest. This happens when a vertex is already waiting in the priority queue and a cheaper route to it turns up later. Its cost and predecessor are updated, but its place in the queue is not, so vertices get processed in the wrong order. A* also does not clearly report when the target cannot be reached from the start. I want A* to always return a true shortest path, and to return an empty result when no path exists, the same way Dijkstra should behave.

In both relaxation loops in Astar, a better fCost for a neighbour overwrites its FCost, GCost and predecessor in place. The neighbour may already be in prioritniFrontaVrcholu, meaning it is ohodnoceny but not zpracovany. A Java priority queue does not reorder an element whose key changes after insertion. So that vertex keeps its old, higher position and can be polled after vertices that are really more expensive. The small directed graph does not show this. Vertex 2 first enters the queue from 0 at cost 5, then drops to 2 via vertex 1. Reaching 3 correctly as 0, 1, 2, 3 does not depend on 2 being reordered, since 2 is then the only vertex waiting.

I fix this with remove-then-add around the update. The lazy approach, pushing a duplicate and skipping stale entries on poll, would need changes to the polling logic in several places. Remove-then-add keeps the queue's contents exactly as they are today. I only remove a vertex when it is ohodnoceny, not zpracovany, and not the target. The target is probably kept outside the queue, so removing it would be wrong. I re-add the vertex only if remove actually returned true, so no vertex is ever inserted twice. Both A* loops need the same edit, and Dijkstra's two loops need the same pattern.

Path reconstruction walks predecessors back from frontaVrcholu.getFirst(). The existing guard only stops when a vertex without a predecessor is not the target. If the target itself has no predecessor it was never reached, so I clear the list and break, which gives an empty result. I still need to check the case where start equals end, because the target may then have no predecessor. Tests should pin 0→3 as 0, 1, 2, 3 and 2→1 as 2, 0, 1 on the directed graph, check the known path on the static graph, and ideally check that asking for vertex 0 from vertex 3 gives an empty path.